In chat, deleted messages and call messages look the same whether I sent them or received them. Links someone shares appear as ordinary messages instead of as video or link cards. Also, a video attachment currently gets the video-card look. Each message should render in its proper style, matching its sender and content.

Right now resolveViewType returns one view type for a deleted message (19) and one for a call (13), ignoring `mine`, so both sides render identically. Incoming ones should get their own types, 25 and 24. I am assuming the adapter has layouts for those types, or will get them; that still needs a look. Shared links have no case at all today. They fall through to the media checks, and a video mime type is what currently lands on 14/15.

I'll add a check for getSourceData().getLink(), placed after location and before the media lookup. YouTube links go to 14/15 and other links to 16/17. Video attachments then drop to the generic 4/5. Matching on "youtu" covers both youtube and youtu.be hosts, which is a loose heuristic. Both getSourceData() and the link must be non-null. Tests should pin down each branch for both mine and theirs.